The style IDs in StyleIds are resolved through a bare R reference, which probably points at the wrong R class or does not resolve in this build. The dialog and bottom-sheet themes should come from the app's own style resources. Without that, callers either fail to compile or get the wrong theme.

StyleIds exposes six constant names that callers use: alertDialogTheme, bottomSheetTheme, dialogTheme, moreOptionDialogTheme, more_option_dialog and roleDetailsDialog. Each is bound to R.style with an unqualified R. Which R that is depends on the imports and the package of this file, and it probably is not the app's generated class, so the reference either fails to resolve or picks up a library's R. I want these to point clearly at the styles of com.rensalia.lorvonix.lorvonix. The simplest fix is to fully qualify each reference with com.rensalia.lorvonix.lorvonix.R.style. An import would also work, but it could clash with another R already imported here, so I'll spell out the full name. The public static int e field, with its literal value, stays as it is.

Other files that refer to R the same way probably need the same treatment, and that still needs a look. A test should check that each constant equals the matching style ID in the app's R, so that a theme cannot silently come from the wrong package.